Several public methods in PaymentPromisesApi (createPaymentPromises, recordEvent and retrievePaymentPromises) take a String parameter named only "str". That parameter is the value sent as "transientReference" in the request JSON, but neither the signature nor IDE hints say so. Callers have to read the method body to learn what to pass. The parameter names should state what each argument means. Request contents and behaviour must stay exactly as they are. The same vague naming runs through related API clients and navigation direction classes, and it should be cleaned up consistently across them.

In PaymentPromisesApi, each of the three public methods takes a parameter called str. The only thing the methods do with it is put it into a JSONObject under the key "transientReference". In createPaymentPromises and recordEvent that object is the one the caller passes in. In retrievePaymentPromises it is a fresh JSONObject. If the put throws JSONException, the error goes to the matching callback's onFailure. The name str says nothing about this, so anyone calling the method from elsewhere has to open it to find out what the string is.

The fix is a pure rename. I'll call the parameter transientReference, which matches the JSON key it feeds. Parameter names are not part of the Java method signature, so callers compile unchanged. I'll change nothing else: the try/catch stays, the callback wiring stays, and the apiServiceHolder.getClass() null-check idiom stays. The request bodies must come out byte-for-byte the same.

The same naming problem exists elsewhere, so I'm fixing those places in the same pass:
- TemporaryHoldClient's addTemporaryHold and removeTemporaryHold take transientReference.
- Directions classes that store "transientReferenceId" take transientReferenceId.
- Parameters stored under origin, email, cardNumber and stepUpInitiatedFrom are named after those keys.

Where a doc comment mentions "str", it has to be updated too, or it will point at a name that no longer exists. The remaining files in the codebase probably have similar cases and still need a look.

There is no behaviour change to test, so a normal build and the existing tests should pass unchanged. If tests exist, they should confirm two things: that the JSON sent by each PaymentPromisesApi method still carries the given value under "transientReference", and that the directions classes still throw IllegalArgumentException with the same messages for null checked arguments.